The impact tool falls back to a hand-typed "WORKTREE" string when `head` is missing, null or blank. That literal has to stay in step with the working-tree sentinel the git layer recognises, and a mismatch would quietly break comparisons against uncommitted edits. The fallback should use the shared definition.

Right now `ImpactTool` reads `head` from the input, trims it, treats blank as absent, and then defaults to the string literal "WORKTREE". The comment explains the intent: passing `base` alone should compare that revision with uncommitted edits. The literal only works because it happens to equal whatever the git side checks for. If that value is ever renamed or changed, this tool would silently treat "WORKTREE" as a revision name and fail to resolve it. I am switching to `GitRepository.WORKTREE` so there is one source of truth. That constant probably already exists, but I still need to confirm it, and confirm that its value is the same string, so behaviour does not change.

Nothing else in the parsing moves. The null, blank and trim handling stays as it is, and `symbol` still takes precedence over the range arguments. Other places that spell out "WORKTREE" by hand are worth a grep. A test should check that omitting `head`, or passing it as null or blank, produces the same working-tree comparison as before.